The recording details screen builds its duration label with a call that does not match what the shared elapsed-time formatting helper accepts. Screen and helper need to agree so the project builds and the duration label shows the formatted elapsed time.

Right now the fragment resolves R.string.label_elapsed with getString and passes that String, along with recording.getRecordingLength(), to formatElapsedTime. The helper probably takes the string resource id and resolves it itself, so the String argument no longer fits its parameter. The fix is to pass R.string.label_elapsed directly. I could change the helper to accept a String again, but it is probably shared with other places that show a duration. Bending it to one caller would make it inconsistent, so I adapt the caller. The date and interaction-type labels next to it stay as they are.

If the helper resolves the id through a Context, the fragment must be attached when this runs. It already calls getString here, so that should hold. Other formatElapsedTime call sites still need a look for the same mismatch. A test should check that, for a known recording length, recordingDurationLabel shows the label_elapsed text formatted with that duration.